The comments in UserModel describe the request chain in terms of p(...), h(...) and m(...), but no calls by those names appear in the code, so readers cannot tell what the notes refer to. The comments should name the real RxJava steps each method uses. Then the notes on thread choice and call order can be checked against the code and trusted when methods are moved or added.

Every method in UserModel builds the same chain. It calls getUserApi(), then subscribeOn(Schedulers.newThread()), then observeOn(AndroidSchedulers.mainThread()), and ends with subscribe(...) taking a ResultSubscriber. The comments speak of p, h and m instead, and what those letters stand for is unclear. This shows in the class javadoc, in the inline note in submitEmpInfo about keeping the last step last, and in the getOrgDeliverList javadoc. I will replace each letter with the real method name: p becomes subscribeOn, h becomes observeOn, m becomes subscribe. The rest of each sentence stays as it is, including the Schedulers.newThread() versus Schedulers.io() contrast and the note that onError receives "" + errorMsg. I will not delete the comments, because they record useful facts: which scheduler this class uses, and that subscribe's return value is what each method returns.

UserModel's class doc points to TranOrderModel, and TranOrderModel points back, so the sibling comments need the same wording. TranOrderModel uses the same letters, SecurityCheckPresenter uses m, and TranOrderModel and CheckApi also use "a0" where RequestBody is meant. If I fixed only one file, the cross-references would disagree. This touches comments only, so nothing about behaviour needs a test beyond a clean build. A search for leftover bare p(, h(, m( or a0 in the comments is worth doing.